The `SignupInfo` serializer is hard to read and maintain. It is named `toJson2`. It imports `SMSVerificationResult3` under the alias `SMSVerificationResult2`. Its local variables have misleading names: the first digit of the back half of the resident number is called `dto`, and the full birth date is called `age`. I want clear, honest names so readers understand what the payload holds. The JSON produced should stay exactly the same.

Right now `toJson2` takes the first character of `residentNumberBack`, which is the gender/century digit, and stores it in `dto`. It resolves a century prefix from it and prepends that to `residentNumber`. The combined string goes into `age`, is passed to `AgeChecker().isUnderFourteen`, and is then used as the second constructor argument of the result object. That object is `SMSVerificationResult3` imported under the alias `SMSVerificationResult2`, so the code and its comment claim a type that isn't actually being used. None of this is a behavioural bug. The names just mislead: `age` is a birth-date string, not an age.

I'll rename the method to `toJson` and drop the alias so the real type name appears. I'll rename the locals to `residentGenderNumber` and `birthDate`, and fix the comment. Since the method is public, the call in `SMSVerificationViewModel` has to switch to `toJson()`. Other callers of `toJson2` probably need a search too. The serialized output shouldn't change. A test should build a `SignupInfo`, call `toJson`, and check the JSON fields, including the century-prefixed birth date and the under-fourteen flag.